The activity for setting the lock-screen background is full of bare numbers whose meaning is hard to see. The gallery pick uses the request code 1002, and there is a comment reminding the reader that it has to match the check in onActivityResult. The crop result is detected by the literals 203 and 204. The colour picker's default is written as 0xffffffff. Replace these with named values so the intent is obvious, and so that a mistyped or drifting number cannot quietly break the pick-and-crop flow. Nothing the user sees should change.

Right now this activity starts the gallery picker with startActivityForResult(intent, 1002). It then compares requestCode against 1002 inside the RESULT_OK branch and passes the picked Uri to startCrop. It treats requestCode 203 as the crop screen returning. Inside that branch, a resultCode of 204 shows the "Something Went Wrong" toast. The colour picker's initialColor falls back to 0xffffffff when "prf_background_img_color" is unset. None of these numbers explains itself. The 1002 even needs a comment to warn that the two places have to agree.

The cropper's numbers are the clearest case. 203 and 204 are probably CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and CropImage is already used here for getActivityResult. I still need to check those constants and confirm their values are 203 and 204. Referring to the library's own names keeps this activity tied to whatever the cropper actually sends. For 1002 I could add a private constant in this class. But a shared RequestCodes class in the utils package probably suits the project better, because other screens likely pick images too. I'll use RequestCodes.REQUEST_CODE_SECOND, if that class has it as 1002. I also need to confirm the value doesn't collide with the cropper's 203. The warning comment stays, reworded so it no longer names the number. For the colour default, Color.WHITE is the same ARGB value as 0xffffffff and reads better. It needs the android.graphics.Color import, along with the RequestCodes import.

Behaviour should stay exactly the same. The crop check still sits outside the RESULT_OK test, so a cancelled crop still reaches the block, gets no toast, and gets no further handling. A null data intent on the pick path still throws inside the try and is only logged. I'm not going to change either of these. This is a rename-only cleanup, in step with the matching renames in the passcode activities.

A test should check two things. First, that the intent launched from the gallery pick carries the same request code that onActivityResult routes to startCrop. Second, that a crop result with the error result code shows the toast, while a success result goes down the save path.